The constructor of UrlDataComparisonRequest copies its state from builder fields named like id1088776601 and id222405990. No one can tell which field holds the comparison type, request, filter, columns or sort. Give those fields meaningful names so the request's construction is readable and maintainable.

The protected constructor takes a ResponseCodesRequestBuilder, calls super, and then assigns five fields from the builder: urlDataComparisonType, donorRequest, donorSettings, donorColumnMetaDataList and donorDefaultSort. Their sources are pBuilder.id, id1088776601, id222405990, id1792046545 and id795471378. Why the builder fields carry these names is unclear. The target fields are well named, though, so the builder side is the only opaque part. From what each value feeds, I can name them comparisonType, urlsRequest, filter, columns and sortData. The same kind of renaming is going on elsewhere, for example appendConditions and connectionSupplier in CountriesView.

I'm renaming the builder's fields rather than adding getters, because the constructor already reads fields directly and the renamed set is smaller. The builder class itself does not have to be renamed. Anything else that writes those builder fields, probably its setter methods and any callers, still needs a look. No behaviour should change. A test should build a request and check that each getter, starting with getUrlDataComparisonType, returns exactly what was set on the builder.